DianDengIntroduce no longer compiles against the shared user DAO. It stores the result of queryRows in a LinkedList, while callers elsewhere, such as KaiFuIntroduce and NameUtil, receive an ArrayList of UserInfo. The screen needs to build again while still picking the user selected under "user_use_id".

DianDengIntroduce calls dao.queryRows(b) and assigns the result to a LinkedList<UserInfo>. It then reads "user_use_id" from the "userData" preferences with a default of -1, and only a positive id selects a user. Other callers of queryRows, like KaiFuIntroduce and NameUtil, take the result as an ArrayList<SQLiteDataHelper.UserInfo>. So the declared LinkedList type is probably what breaks here now. I could wrap the result in a new LinkedList or widen the variable to List. Matching the concrete ArrayList type the other callers use is the smallest fix and keeps them consistent, so I'll change the import and the declaration and leave the rest alone.

The lookup after the query doesn't change. An id of -1, or any id that is not positive, still yields null, and an empty list also gives null. I still need to check that nothing later in this class relies on LinkedList-only methods. A test should cover three cases: a stored positive id returns the matching UserInfo, the missing-key default returns null, and a positive id with no matching row returns null.